The tab-image-click broadcast and its extra keys are typed as bare string literals in two places. The fragment that sends it uses one copy and the activity receiver that reads it uses another, so a typo or rename on either side silently breaks tab selection. Sender and receiver should draw these names from one shared place so they cannot drift apart.

Right now GridViewFragment builds its intent with the literal action "TAB_IMG_CLICKED_ACTION_NAME" and puts three extras on it under literal keys: tab position, grid position and selected cell name. The receiver in MainBaseActionActivity matches the same literals in its when branch and in its getStringExtra and getIntExtra calls. Nothing ties the two sides together. If one string is misspelled, the filter never fires, or the getIntExtra calls quietly fall back to -1 and the name comes back null. Nothing reports an error.

I'm moving these names onto MyData, which already serves as a shared holder, and referencing them from both the fragment and the activity. The holo-picker action and the config and face paths in HistoryActivity move there too. The constant values must stay byte-identical to the current literals so broadcasts keep matching. That includes the IntentFilter registration in registerBroadcastReciver, which also needs to use the constants. A test should check that a broadcast sent from the fragment still reaches the receiver with the correct tab index, cell index and cell name.